On the vacant-house patrol list, a second download that fails on the plan step still wipes the patrols already stored on the phone, and reopening the screen shows an empty list. The failed download should leave the stored patrols as they were, so a patrol can go on offline.

The download on EmptyHouseInspectActivity probably fetches an ID list first and then the plans under code 205102. My guess is that the local patrol rows get cleared once the ID list arrives, before the plans are in. So when 205102 fails, the phone is left with nothing. The fix I prefer is to keep the existing rows until the plan data has actually come back, and to replace them only then. Simply re-inserting after a failure would be fragile. I still need to check where the delete happens and whether other patrol lists share that helper. Either way, the lnlDown button has to be enabled again after the failure.

The test downloads once and waits until lsvEmptyHouse holds one row and the button is enabled again. It then makes 205102 throw a Failure and downloads again, waiting on down::isEnabled. Last, it builds a fresh activity and asserts the adapter still counts 1, which shows the stored patrols survived the failed download.